Two problems on the service enquiry and hotlines screens. If a user sends an enquiry and then presses Back before the dealer replies, the confirmation toast ("Thank you! Your Insurance enquiry has been received…") should still appear. And when the dealer refuses the hotline request, the hotlines screen should dismiss its loading dialog and show the stored hotlines instead of breaking or staying stuck.

The send path probably ties the reply handling to the enquiry screen, so once the user backs out the reply is lost or hits a finished activity and no toast appears. The hotline fetch probably treats any reply as a hotline list, so an error reply with no hotlines leaves the dialog up and nothing filled in. I want the enquiry reply handled whether or not the screen still exists, with the toast built from the application context. On the hotline side, a reply that carries no hotlines should count as a failed fetch: close the dialog and fall back to what HotlinesDataSource already stores, rather than clearing the list. Leaving the stored rows untouched is better than showing an empty screen.

For the tests, the existing enquiry test now clicks the send button directly with performClick instead of tap, because tap probably waits for the reply, and I need the back press to happen first. After onBackPressed, app.follow() and App.settle() let the pending work finish before the toast text and the received enquiry are checked. A new test forces a refusal by setting the dealer.cms.pass system property to wrong credentials, clears it in a finally block, and asserts the dialog is not showing and hotline_1's label reads "New Car".